Dictionary category codes are passed as string literals wherever a service looks up a display name. Examples are "COMMISSION_TYPE" and "LEVEL_AGENT" in the commission order service, and "LEVEL_AGENT" and "expiry_date_type" in the agent, product and rule services. This is fragile. A typo or a changed code can silently yield a missing name, and nothing shows where each category is used. The goal is to reference these category codes from one shared place in every service that resolves dictionary names, with no change in behaviour.

Today CommissionOrderServiceImpl resolves display names through DictUtils.getName with the raw strings "COMMISSION_TYPE" and "LEVEL_AGENT". The paging loop fills typeName when type is non-null. The detail lookup fills userLevelName and typeName under the same null checks. The same pattern repeats elsewhere: AgentServiceImpl calls DictUtils.getName("LEVEL_AGENT", ...) in several places, DistributionProductServiceImpl calls DictUtils.getName("expiry_date_type", ...) and configManager.list("LEVEL_AGENT"), and RuleConfigServiceImpl calls DictUtils.getCode("LEVEL_AGENT", ...). The strings are duplicated, and the compiler cannot catch a misspelling. The lowercase "expiry_date_type" also shows that the casing is inconsistent.

I'll point every call site at named constants in CodeConstants, in com.calvatro.agent.constants, and import that class in each service. Putting them next to AgentConstant and SysConstant keeps all category codes together. A local private constant per class would still leave the values spread across files. Each constant must hold exactly the literal it replaces, including the lowercase expiry code, because the lookup is probably matched by exact key. A test should check that the type, user-level and expiry names resolve to the same values as before. It should also check that null type or level still leaves the name unset.